The profile screen's account, create-page and support sections render nothing. Their bodies are placeholders that wait for the menu rows to exist. Those rows should now appear and open their pages when tapped, so users can reach notifications, saved items, account settings, new post, business onboarding and support from the profile.

Today ProfileSections.invoke handles only kind 0, the page switcher through ProfileUiFactory.showProfileContent, and kind 1, the theme picker through ThemeOptions.themePicker. Kinds 2, 7 and 8 fall through to returning Unit, and a comment says they stay empty until ComposableContentLambda is in the build. The singletons in ComposableSingletons$ProfileUiFactoryKt still build accountSection, personalSection and supportSection from ProfileSections(2/7/8). That is why those sections are blank.

Now that ComposableContentLambda is in the build, I point those three singletons at ComposableContentLambda(2), (7) and (8) and keep their keys. I don't add rendering branches to ProfileSections, since that would duplicate the row code. ProfileSections then covers only kinds 0 and 1, so I trim its class doc and delete the stale placeholder comment. The rows' clicks go through ActionLambda's new kind-only constructor (kinds 20 to 26). Its default branch routes to support, so a test should check that each row pushes the expected destination and that the three sections are no longer empty.